Visibility calls in this fragment's empty-state handling pass raw integers such as 8 instead of the named Android View constants. This makes the code hard to read and easy to get wrong. Each call should say plainly which visibility it sets, and behaviour should stay exactly the same.

When the empty state is shown in TopicPostFragment, the code hides the action button and the hint view by calling setVisibility(8). A reader has to remember that 8 means GONE. The other literals in this area, 0 for VISIBLE and 4 for INVISIBLE, invite the same confusion. I want View.GONE on those two calls, since it compiles to the same value and leaves runtime behaviour unchanged. The same cleanup is going through the other view classes too, replacing 8 and 0 with View.GONE and View.VISIBLE, so this file should match them.

I'm only touching the two setVisibility arguments. The local emptyViewVisibility, which is initialised to 8, probably deserves the same treatment, but I'll leave it for now. View has to be imported if it isn't already, so I'll check the imports. There is no behaviour to test beyond confirming that it compiles and that the empty state still hides the button and hint.